The bridge plugins still call permission checks and requests through the old `relate` host field, which no longer fits the renamed plugin host interface. The resource plugin's download-and-save path must check and request storage permission through the current host so it keeps compiling and behaving as before.

Right now the resource plugin stores `filename`, `url`, `iscache` and `inDirectory` on the instance. It then asks `relate.hasPermission` for WRITE_EXTERNAL_STORAGE. If that is granted, it calls `downloadAndSave` straight away. If not, it calls `relate.requestPermission` with `PERMISSION_STORAGE_REQUEST`, and the download probably resumes in the permission result callback. The host field on the plugin base is being renamed to `pluginHost` across the plugins, and the device-info and info plugins also move from `checkPermission` to `hasPermission`. The simplest route is to point both calls at `pluginHost`. Wrapping them in a local helper would only hide the rename.

The logic does not change. It is the same permission, the same request code, and the same order of saving the fields before the request. Any other `relate` use in this file, such as an activity lookup in the result handler or in `downloadAndSave`, probably needs the same rename and still needs a look. A test should confirm that a granted permission triggers the download. It should also confirm that a denied permission sends a request with `PERMISSION_STORAGE_REQUEST` through the host.